Several test assertions are written in roundabout ways that hide what they check. One example is comparing "d1" against a ternary that turns a boolean entry check into a string. Another test carries an unused command call, and the revival test picks its revive health from a fragile condition. The tests should state their intent directly so that failures are clear and the tests stay reliable.

In StartTest the check that the main dungeon config treats 101, 2, 101 in "world" as its entry is wrapped in a ternary mapping true to "d1" and false to null. It then goes through assertEquals. The result is only boolean, so assertTrue on is_entry says the same thing more plainly. A failure then reads as a failed condition and not as a confusing string mismatch. CommandsTest has the same pattern with assertNull over a ternary on the metadata's isEmpty, and I'll turn that into assertTrue too.

While cleaning up, GameplayTest has an unused `m = run(alice, "/ldcd")`, which I'll drop. Its assertNotEquals import is also unused there, so it goes too. In cancelledDeathRevives the handler decides revive health from the boss name and be.getHealth() < -50, which ties the test to damage arithmetic. I'll record the events instead. The first death gets health 0 and later ones get 30. The test then asserts that the final health is 30 and that the first event carries boss "Golem" and dungeon "d1".